The selection objects import Apollo's CompiledSelection, and sometimes CompiledVariable, under short aliases such as q_2 and s_2, so declarations read as List<q_2>. These names are opaque to readers. The files should refer to the Apollo types by their real names, so they are easier to read and review.

In this file CompiledSelection is imported under the alias q_2. Both __applyModifiers and __root are declared as List<q_2>. The alias gives no clue what the type is, and it does nothing a plain import would not do. I will drop the alias and write List<CompiledSelection> in both places. The declarations, their order and the field builders stay the same. That keeps __applyModifiers above __root, which its comment says is required so that __root does not read it as null.

The same alias pattern shows up across the other selection objects. Some of them also alias CompiledVariable as s_2 and call s_2("input") and similar. Those call sites need the real name too, so I will sweep every file that uses the aliases. Once no file uses the aliases, a compile of the module is the real check. Since only import names change, the __root lists should come out the same as before.